The app still depends on the external `app.support.text.builder.FileNameBuilder` helper just to join a few strings. This happens in the agreement/privacy screen subtitle and in crash-log file naming. That dependency should go so the code builds without it, while subtitles and log names stay the same.

In ViewUtils, the method that opens ShowTextActivity builds the "subTitle" extra with FileNameBuilder.create on the app name, then appends "软件用户协议" or "软件隐私协议" and calls toString. CrashHandler does the same kind of thing: it passes FileNameBuilder.create(logDir), the formatted timestamp and ".txt" to FileNameBuilder.build. Both uses are plain concatenation, so the whole helper library can be replaced by ordinary string joining with `+`. I am assuming FileNameBuilder adds no separators or sanitizing of its own, but I should check its behaviour before relying on that. For the subtitle, I write the app name plus the parenthesized conditional. Without the parentheses, the `+` would bind before the ternary.

Both imports get dropped. Other files probably still reference FileNameBuilder, and so may the build configuration, so I'll search for it. A test should check that the subtitle is the app name immediately followed by the agreement suffix for both values of isUser. For CrashHandler, it should check that the log path is logDir + time + ".txt". That means logDir must already end with a separator, which is worth confirming.